Game nodes and their helpers reach scene features like showPopup, finishRound and enableUserInteraction by casting the game scene to SHRGameScene at every call site. A wrong scene type only fails at runtime. Callers should get a correctly typed scene, so these calls compile without casts.

In this texture manager, both popup paths (the one-hand popup from the JMPAssets atlas and the tutorial popup) call ((SHRGameScene) gameNode.getGameScene()).showPopup(...). The comment above the first call warns that the cast throws ClassCastException if getGameScene returns anything else. Every game node does the same thing: JMP, BLK, BAG, FLP, LTH, BOU, FTF, EDF and the GRO post-game node. The cast is a symptom. The scene is probably declared with a base type even though the nodes always expect an SHRGameScene.

I am tightening the declared type where the scene is held, most likely in SHRGameNode. That catches mismatches at compile time and lets me delete the casts instead of repeating a runtime check at each call. Here, that means dropping the cast in both showPopup calls and leaving the arguments alone. The ClassCastException comment will be out of date afterwards and needs a look. A compile across all game modules is the main check. A popup smoke test should confirm that both paths still display.